The service-start tests carry their own private copies of the shared test steps: reading the app and its preferences, granting the permissions the splash screen asks for, starting the resident service, defining a scene, idling the looper, waiting on worker threads, and finding broadcasts and started services. Other test classes hold near-identical copies, and these have already drifted apart in which permissions they grant and how long they wait. I want this class to use the suite's common test helpers so there is one definition of each step. The tests' behaviour and assertions should stay the same.

ServiceStartTest currently defines its own SVC prefix and its own app(), prefs(), grantRuntime() and grantAll(). It also has waitFor(), which polls for 5 seconds while idling the main looper, plus startService(Intent), which builds the service, creates it, runs startCommand(0, 1) and idles. Beyond those it has nextStartedService(), defineScene() for an auto-rotate-only scene that resets ACCELEROMETER_ROTATION to 0, and autoRotate(). One test scans getBroadcastIntents() by hand for the last EVENT_TO_SERVICE_SELECTED. OptionScreenTest and SceneEditTest keep their own versions of the same things. OptionScreenTest's startService() grants a different permission set that includes WRITE_EXTERNAL_STORAGE, and SceneEditTest polls for 5 seconds too. SceneKit already exists as the shared kit for the scene tests, so it is the natural single home.

I am moving these steps into SceneKit and importing them statically in each test class, so the local copies go. Leaving a local method with the same name as an imported one would quietly shadow it, and the drift would continue. In this class the only helper I keep is text(Notification), since no other class needs it. The "start as Execute does" intent, new Intent(app(), SceneSwitchService.class) with ServiceTrigger 1, shows up three times here and once in OptionScreenTest. I am giving it one name in the kit, so each test says what it is doing instead of rebuilding the intent. The broadcast scan becomes a kit lookup by action. It has to keep the current semantics and return the last matching broadcast, because the loop overwrote sel on each hit. defineScene takes a clearer name that says it is an auto-rotate scene, and it must keep resetting auto-rotate to 0 so the test still sees the scene being applied. Bare main-looper idles become idle().

There are a few differences I accept on purpose. The kit's grantAll() also grants WRITE_EXTERNAL_STORAGE, which is a superset of what this class granted before. Any test here that depended on that permission being absent would change, and none of the ones I am touching do. The kit's waitFor() allows 10 seconds instead of 5. That only makes slow runs less flaky and does not change any passing outcome. startService(Intent) must keep returning the controller, because callers here call .get() on it, while OptionScreenTest's no-argument form returns the service. Both can live in the kit as overloads if I keep their meanings distinct.

Calls elsewhere in this class to nextStartedService(), waitFor() or autoRotate() will now resolve through the static import. I still need to check that the kit's signatures and assertions match what the tests expect. That means nextStartedService() should still assert that a service was started and that its component is SceneSwitchService.

The imports have to be cleaned up as well. Manifest, Application, NotificationManager, Context, Looper, Settings, RuntimeEnvironment, ServiceController, ShadowSettings and BooleanSupplier are no longer used here. Robolectric, AlarmManager, AlertDialog, Notification, Intent, SharedPreferences, PackageInfo, Cursor, Button, ShadowAlertDialog and the assertion imports all stay in use. OptionScreenTest and SceneEditTest need the same treatment in this change, otherwise their copies keep diverging. Any of their helpers that differ, such as the keyguard-locked popup controller, belong in the kit with their explanatory comments intact.

No new test is needed, because this is a pure refactoring of test code. What has to hold is that every existing test in the three classes still passes with unchanged assertions. For example, the first-run test must still see scene 0 selected with trigger 2 in the broadcast, the later start must still show "Scene3" and arm the schedule alarm, and control codes 10 and 11 must still toggle key_pause_timerschedule between 1 and 0.